The camera repository's public methods have names that say the opposite of, or something other than, what they do. `disconnect()` actually reconnects. `isPrepared()` reports whether the connection timer is running. `isHeartbeatRunning()` reports whether the link is connected. `reconnect()` starts the heartbeat, and `stop()` stops it. Callers such as HomeFragment read as if they tear down links they are really opening. The method names should match their behaviour so the connection logic can be followed and maintained without mistakes.

In HomeFragment, the 6-second idle check calls `cameraManager.disconnect()` when `!cameraManager.isPrepared()`. Reading the repository, `disconnect()` delegates to `connection.reconnect()` and `isPrepared()` returns `connection.isTimerRunning()`. The intent is therefore "reconnect if the timer isn't running", but the code says "disconnect if not prepared". The reset branch has the same problem: it calls `resetConnection()` and then `disconnect()`, which really re-opens the link. The connection-state checks use `isHeartbeatRunning()`, but that returns `connection.isConnected()`.

I'll rename each repository method after what it delegates to: `connect()`, `isTimerRunning()`, `isConnected()`, `startHeartbeat()` and `stopHeartbeat()`. Another option would be to keep the names and swap the bodies. That would be wrong, because it would change runtime behaviour at every call site. A pure rename keeps behaviour identical. I also considered fixing `AppConfig.isPrepared`, but it is a separate flag and I leave it alone.

Every caller has to move to the new names: HomeFragment, BoxHomeFragment, App and PreviewPresenter. Any other users still need a search. The compiler will catch any I miss. Tests should confirm that each renamed method still delegates to the same connection call, for example that `connect()` invokes `connection.reconnect()` and `isTimerRunning()` returns `connection.isTimerRunning()`.